The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. Those casts look redundant and clutter every binding. They should go, consistently across all bindings, without changing which view is reported missing or when a type mismatch fails.

Right now each binding, for example fab, profileList and statusText here, assigns the result of ViewBindings.findChildViewById through a cast like (RecyclerView) before the null check that breaks out of missingId. That helper probably returns a generic type inferred from the assignment target, which would make the cast dead weight. I still need to confirm its signature before removing the casts. If it does, I would rather drop the casts than switch to a plain findViewById, because the helper is what every binding already uses. The same edit applies to the overview, groups, log, dashboard group and progress dialog bindings, and to any others.

The subtle point is the comments promising a ClassCastException on a type mismatch. With a generic return, the compiler still inserts a checked cast at the assignment, so the exception should still happen at the same statement and those comments stay true. The lookup order and the break-on-first-miss flow do not change. A test should confirm two things. First, a layout with the wrong view class under profileList still throws ClassCastException. Second, a layout missing fab reports fab and never searches further.